In MobEntity2, the type names are misleading. The world reference inside the landing-particle code is typed as Entity3. The block state below the mob, which is passed to onStep and used to build the particle's state id, is typed as PathNode. The same kinds of values carry these names across many other classes. The code should use names that say what the values are, so readers and overriders are not misled.

In the particle branch, which runs only when the state's type is not EntityType2.EMPTY, the code copies worldObj into a local typed Entity3. It then calls spawnParticle on it with BLOCK_DUST and a one-element int array holding PathNode.getStateId(state). onStep also takes a PathNode for the block stepped on. These values are a world and a block state, but the names call them an entity and a path node. That makes the spawning and stepping logic hard to follow.

My approach is to rename the types project-wide rather than adding local aliases or wrapper types. MobEntity2 then refers to World and BlockState, and its behaviour stays the same. The particle kind, the offsets, and the state id placed in stateData do not change. onStep is an @Override, so the parent declaration and every other override have to move to the same parameter type at the same time, or the annotation stops compiling. Several other classes still need a look for leftover uses: AbstractCreature, TimedActor, ParticleEmitterBase, ConnectableBlock, and probably more.

A test should confirm two things. Landing on a non-empty state still spawns BLOCK_DUST carrying the expected state id. An EMPTY state still spawns nothing.